In SDDataManager, two readers that open files under the root directory are never closed. One loads the ignored-column keywords from security_ignore_columns.txt. The other finds the DID line in blog/customerInfo.txt and returns as soon as it matches. Each call leaks a file handle. Both should always release the file, whether the read finishes normally, returns early, or throws.

Both methods build a BufferedReader over a FileReader inside an exists() check and loop over readLine(). Neither one ever calls close(). The ignore-list loop runs to the end and then drops the reader. The DID lookup returns from inside the while loop as soon as a line starts with "DID" or "did", which leaves the file open. If readLine throws an IOException in either loop, the handle stays open until garbage collection happens to reclaim it. In a long-running server these leaks can pile up.

I could add a close() call after each loop, but that would miss the early return and any exception. Instead I'll wrap each read loop in try/finally and close the reader in the finally block, keeping the reader's creation before the try. That means a failure while opening the file never reaches close() on a null reference. I don't need to change the rest of the logic or the exceptions these methods already declare. A test should check that the reader is closed after the DID match returns early and after the full ignore-list read.